Several Java view lookups still cast the result of findViewById or a holder's getView, and one Kotlin string is cast as well. These casts are redundant, add noise and draw lint warnings. The code should look up views without casts and behave exactly as before.

In TestMapAddress, onCreate casts findViewById(R.id.mMapView) to MapView, and render casts view.findViewById(R.id.title) to TextView. Since the platform's findViewById is generic, the target type is inferred from the assignment, so both casts are redundant and lint flags them. Dropping them leaves the resolved type the same, so runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at that line. The ordering the comments describe stays as it is: privacy calls first, then onCreate, then getMap.

For consistency I want to clear the same pattern across the project. That covers TestMapAddress2, NewQAdapter, LoadingDialog, the PayAdapter and MyAddressAdapter getView calls, and the Kotlin `as String` in SelectMapAddressActivity. For the holder calls, getView probably needs a generic return type for this to compile, so that is worth checking first. No new test is needed beyond a successful build and the screens still inflating.